Calls into the foundation helper class `a_2` use the single-letter methods `a`, `b` and `d`. A reader cannot tell from the call site what each one does. In the quiz screens, the root boxes, the shutter button and the gallery slot all depend on these helpers, and so do cards, dividers and option rows across the app. Each time someone touches one of these screens, they have to look up the helper to learn whether it paints a solid colour, paints a gradient, or makes the modifier clickable. The call sites should show the intent directly: a colour-and-shape background, a brush background, or a clickable modifier. Behaviour must stay exactly as it is now.

At the moment the quiz screens build their modifiers through three helpers on `androidx.compose.foundation.a_2`. `b(modifier, color, shape)` paints a solid background. The root box uses it twice, with `graphics.Colors.color(4279245092L)` over `fillMaxSize` and the rectangle shape. The shutter also uses it, filling with transparent or white depending on whether `imageCaptureState` holds a `CaptureUseCase`. `d(modifier, enabled, null, onClick, mask)` makes a modifier clickable. The gallery slot calls it with `false`, `onGallery` and mask 15. The shutter calls it with `canCapture`, the remembered capture action and mask 14. Elsewhere, `a(modifier, brush)` paints the gradient cards. Nothing is wrong at runtime. The problem is readability: the names say nothing, so every review of these screens means chasing the definitions.

The fix I want is to rename the helpers in place rather than add wrappers. If I add descriptive wrappers next to `a`, `b` and `d`, the class ends up with two names for each operation, and the old opaque ones will keep getting used. Renaming leaves one name per operation. `b` and `a` both become `background`, because both paint a background and differ only in what they paint with. `d` becomes `clickable$default`. I keep the `$default` suffix deliberately. The trailing integer is a mask that says which arguments fall back to defaults, and the name should say that the caller passes that mask, so nobody mistakes it for a plain `clickable` with a fixed parameter list.

Merging `a` and `b` into one overloaded name is only sound if overload resolution stays unambiguous. It should. The colour form takes a modifier, a `long` colour and a shape. The brush form takes a modifier and a brush object, `a3.d0_2` at its call sites. The arity differs, so no call can bind to the wrong one. I still need to check that `a_2` has no other member already called `background` or `clickable$default` that a new overload could collide with. I also need to check that nothing refers to these helpers reflectively by their old names.

The edge cases are all about keeping arguments exactly as they are. The shutter's fill still has to be chosen by the `imageCaptureState.getValue() == null` check, transparent before a use case is bound and white after. The shutter's `enabled` flag still has to be `canCapture`, which guards against overlapping captures. The gallery slot keeps `false` and mask 15, and the shutter keeps mask 14. Changing a mask would silently change which parameters take defaults, so those integers must not move.

The renames reach well past this file. `SimilarQuestionsContent`, `HomeScreenContent`, `PaddedQuizContent`, `ContentRenderer`, `CaptureCardContent` and `MembershipPanelContent` all call `a_2.b` or `a_2.a`, and further files probably do too. Every caller has to move in the same step, or the build breaks. The compiler will catch every missed site, which makes a full rename much safer than a partial one.

Since this is meant to change no behaviour, the main check is that everything compiles with no leftover references to the old names. Beyond that, a UI test should pin down three things on the camera screen. The root box should draw the `4279245092L` colour edge to edge. Tapping the shutter should start a capture only when a use case is bound and no capture is running. Tapping the gallery slot should invoke `onGallery`. A screenshot comparison of the home cards and gradient panels would confirm that the brush overload still resolves where it should.